The exit prompt in the SDK's showExitView is built from its own inflated layout, kkk_common_dialog_exit, with hand-wired OK and cancel buttons. It does not look or behave like the other message prompts the SDK shows. I want the exit question to use the same standard message dialog as the rest of the SDK, with the text coming from a string resource. Confirming must still report exitViewOnFinish with code 0 and "exit game". Cancelling must still only close the prompt. The goal is one consistent dialog style and less bespoke view code to maintain.

Right now showExitView inflates the kkk_common_dialog_exit layout and wraps it in a CustomDialog. It then looks up kkk_exit_ok and kkk_exit_cancel through ResourceUtil.getResId and attaches a View.OnClickListener to each. OK dismisses the dialog and calls UserSession.getInstance().callback.exitViewOnFinish("exit game", 0). Cancel only dismisses. The dialog is also shown by hand at the end. That is a lot of layout-specific wiring for a yes/no question, and it keeps a separate exit layout alive just for this one prompt.

The project already has a message dialog, MessageDialog, reachable through AlertHelper.showMessage. Its ConfirmCallback has an onConfirm hook, so I'll use that. I could tidy the CustomDialog path instead, but it would still depend on the dedicated layout and its ids. Reusing the shared helper makes the exit prompt look like every other alert. I'll read the text from a string resource, kkk_exit_game_confirm, so it can be localised like the rest of the SDK strings. I'll call showMessage(activity, message, true, true), assuming the two flags ask for a cancel button and a confirm button. I need to check that against AlertHelper's signature. I'm also assuming the helper dismisses the dialog itself before or after onConfirm, because my callback no longer calls dismiss. The now-unused View and CustomDialog imports go away. The kkk_exit_game_confirm string must exist in the default resources, otherwise getResId will fail at runtime.

A test should call showExitView on the game activity and find the shown dialog. Pressing confirm should record "exitViewOnFinish 0 exit game" on the callback. Pressing cancel should close the dialog and record nothing. I should also check that the message text matches the kkk_exit_game_confirm string.